When a user pastes a file onto the document panel of a Customer Account that has not been saved yet, the panel does not stop them with a clear message. Instead it seems to treat the unsaved account as if the server already held it. The wanted behaviour is that a new account accepts no documents before it is saved. The user should see "Save your Customer Account before attaching documents." and the panel should stay empty. Otherwise files end up tied to a record that does not exist on the server.

Today ReflectUtil.computeDaoIdKey gives a record that the server does not hold a key made of its class name and identity hash. The callers probably read the text "null" as the sign of an unsaved record. DaoClientProvider.getKey on a volatile event currently starts with "com.belrorex.service.metier", so such a caller never sees "null". I take that to be why the document panel lets a paste go through on a fresh account built by FactoryAbstract.createVolatile. I still need to check exactly how the panel decides.

I will make computeDaoIdKey return the key built from the record's id, using computeDaoKey(getDaoKeyValue(...)). That gives "null" until a save assigns an id. An object that is not a MetierRecord also gets "null". The identity form cannot simply disappear, though. ClientAbstract.getKey relies on it to pool unsaved records separately. So I will move the class-name-and-identity key into ClientAbstract.getKey for the case where there is no DAO key name. The other choice was to teach every caller to recognise the identity form, but the callers already share the "null" convention, and that spreads less.

The tests should pin both halves down. In ClientPoolTest, a volatile event's getKey still starts with the metier package, while DaoClientProvider.getKey on the same event now returns "null". In the document panel test, I paste a temp file onto a volatile CustAccountClient with Ctrl+V (char 22), answer the dialog with OK, and check two things: the last message is "Save your Customer Account before attaching documents." and getDocuments() is empty.